When a video download into the cache fails partway, the half-written temporary file stays on disk and wastes space. Also, a URI whose directory has a dot but whose file name has none (e.g. "/v1.2/clip") yields a bogus extension. Clean up failed downloads and fall back to ".mp4" for such paths.

In CachedVideoFile, the copy loop reads from the input in 64 KiB chunks and writes into the temporary file. If read or write throws an IOException, the exception leaves the block and nothing removes tmp. The later check on tmp.length() being zero or less never runs on that path, so partial files pile up in the cache directory. I will catch IOException right after the copy block, delete tmp, and rethrow so callers still see the same failure. The return value of delete is ignored on purpose because the original error is what matters. I still need to check that the streams are closed before the delete, since an open handle could block deletion on some platforms.

The extension helper takes path.lastIndexOf('.') over the whole path. For "/v1.2/clip" that returns ".2/clip". That string is within the 8-character limit, so it is accepted. I will also fall back when the dot sits before the last '/'. I prefer that to cutting out the file name first because it keeps the existing logic untouched. A path with no slash gives -1, so it still works. Tests should cover "/a/clip.webm" giving ".webm", "/v1.2/clip" and "/a/clip." giving ".mp4", and a copy that throws midway leaving no temporary file behind.